Printing sales details misbehaves. When anything goes wrong while a page is being drawn, a message box pops up from inside the print callback and printing carries on as if the page printed. Each page call also opens a new database connection and never closes its statement. Failures should reach the print job, and repeated page calls should not keep piling up connections and statements.

In print(Graphics, PageFormat, int), every exception from drawing the header, navigation and footer is caught. It is shown with JOptionPane.showMessageDialog, and the method still returns PAGE_EXISTS. So the print system never learns the page failed, and a modal dialog appears from within the printing path. Since print already declares PrinterException, I rethrow one carrying ex.getMessage() so the job aborts properly. The existing comment there warns that arr[line] can run past the end, and that bounds problem is left for separate work.

The detail query runs on every page call. Each time it assigns con=new DbConn() and creates a scrollable Statement that is never closed, which probably leaks connections across pages. I reuse con when it is non-null and close stmt once arr has been filled. Closing the statement also closes rslt, so I need to check that nothing reads rslt afterward. A test should confirm repeated page calls reuse one connection and that an injected exception surfaces as PrinterException.